The view lookups in QuizActivity, and similar lookups in other activities such as PritaroActivity, still cast the result of findViewById explicitly to Toolbar, TextView, RelativeLayout, RecyclerView and so on. The project's toolchain infers the type of findViewById from the field or variable it is assigned to, so these casts are redundant. They clutter setup code, draw redundant-cast warnings, and have to be kept in step by hand with the declared types. The lookups should be cleaned up across the app, with no change in behaviour.

In onCreate, QuizActivity looks up its views through this.findViewById or plain findViewById and casts each result to the type of the field it assigns. This covers toolbar, rootContainer, progressIndicator, header, proceedButton, doneButton, headerImage and recyclerView. Because findViewById is probably generic over View subtypes here, the compiler already infers the target type from the field, and each cast repeats what the field declaration says. PritaroActivity does the same thing with its CirclePageIndicator local, and I'll apply the same cleanup there and in the other activities that use the pattern.

The fix is to drop the casts and keep each assignment as it is. I'm leaving the this. prefix where it already appears, because removing it would be a separate stylistic change. I'm also not moving these screens to view binding, even though PritaroActivity already uses binding for its pager. That is a much larger change to layouts and field usage, and the goal here is only to remove noise. The behaviour is identical, since the inferred type is the same class the cast named. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException at the assignment, as it does now. The type checking is simply implicit.

One edge case matters: generic inference only applies where there is a target type. Inline uses such as findViewById(...).setSomething() that depend on a cast would no longer compile, so I need to check every call I touch. Here every call is assigned directly to a typed field or local, so inference works. No test should need to change. A compile plus a launch of the quiz and pritaro screens, checking that the toolbar, progress indicator, buttons, header image and recycler view still appear and behave as before, is enough to confirm the change.